In the blood sugar history list, each reading's value should be shown in the colour of its level: normal, pre-diabetes and so on. That way a user scanning the list can spot out-of-range readings at a glance without opening each one.

The repository's `packForTransfer` builds each `BloodSugarItem` from the reading, its label and its display text. In the slot that should carry the level colour, it currently passes a running `position` counter. The row therefore probably has nothing meaningful to paint `tvValue` with. I will feed that slot from the repository instead of the loop index and drop the counter. The value it needs should be checked against how the adapter uses that field. Other work is happening in the same area: the edit screen's range labels and type-change observer. It is separate, but it touches the same level logic.

The list test should pin down the visible result rather than the item's fields. After opening the tracker, the history is newest first, so the first row is 95. A reading of 95 of the default type is normal. The first row's `tvValue` `getCurrentTextColor()` should therefore equal `R.color.sugar_normal` resolved through the activity. Reading the colour off the view needs a `TextView` cast.